Calling the progress-dialog show methods on ElrenoActivity twice in quick succession can show the same dialog fragment twice under the "progress" tag, or crash. The second call should see that the dialog is already showing and do nothing.

Both show paths in ElrenoActivity create mProgressDialog if needed and call show on it with the support fragment manager only when isAdded() is false. The trouble is that DialogFragment.show commits its transaction asynchronously, so isAdded() probably stays false until the fragment manager runs that transaction. A second call arriving before then passes the guard and shows the same instance again. That can duplicate the "progress" fragment or throw because the fragment is already added. The comment next to the check says it exists to prevent exactly this, but the timing defeats it.

My fix is to call executePendingTransactions() on the support fragment manager right after each show. That makes the add happen at once, so isAdded() is accurate for the next caller. I would rather do this than add a separate "showing" flag, because a flag would drift from the real fragment state when the dialog is dismissed elsewhere. Both show paths need the same change. A test should call the show method twice in a row and check that only one "progress" fragment is present.